Diagnostic risk levels, sync states and resolution statuses are compared as raw string literals across the engine, the repairs screen, the sync mock and the text export. A typo or rename in one place breaks matching elsewhere without any error. Every place should match on one shared definition.

In TextExporter, the check-in section maps each record's resolutionStatus with a when over the literals "DIY_RESOLVED" and "CONVERTED_REPAIR". Anything else falls through to "排查中". The same strings are written in RepairsFragment and read there too, and FaultDiagnosticEngine's doc comment warns that any change to a risk level must be repeated everywhere it is matched. That is the real risk. If one spelling drifts, the exporter silently labels resolved records as still in progress. I'm moving all of these values onto named constants on DiagnosticRecord, the model that carries them. I'm not introducing an enum, because the field is a String and stored records already hold these exact values.

In this file that means importing DiagnosticRecord and switching the two branches to STATUS_DIY_RESOLVED and STATUS_CONVERTED_REPAIR. The else fallback stays. The constants must keep the same string values so existing data still matches. A test should export records in each status and check the three Chinese labels.